AddFragment sets up its status-bar spacer with an unreadable call, c.a0, on an oddly named import from the immersion bar library. Nobody can tell what it does at a glance. It should use the library's readable ImmersionBar API and keep the same behaviour, matching the other screens.

In initView, AddFragment pads the top of the layout to the status bar height. It does this by calling c.a0(this, binding.viewAddStatus) on a class imported as com.gyf.immersionbar.c. The comment above it is the only hint of what that does. Elsewhere in the project the same library is being moved to its named API. RechargeCenterFragment already imports ImmersionBar, and it makes the same kind of call on its own status view, ImmersionBar.a0 becoming ImmersionBar.setStatusBarView. So a0 with a fragment and a view probably corresponds to setStatusBarView. I need to confirm that overload exists for a Fragment argument in the library version in use.

The fix is to import ImmersionBar and call setStatusBarView(this, binding.viewAddStatus). That keeps the fragment-scoped overload, not an activity one, so the view and its height source stay as they are now. Nothing else in the file should change. A quick check on a device should confirm viewAddStatus still takes the status bar height and the content below it is not shifted.